The page indicator on the Belnevik screen always shows a total of 1 next to the current page number. That total is never computed, so the label misleads users about how many pages exist. The indicator should show only the current page number.

Right now pageInfoText is filled from R.string.pageInfo with two arguments. The first is the page number: the requested page in loadPage and 1 during setup. The second is always the literal 1. Nothing tracks a real page count. maxPage is set to 50, but that is a fixed cap and not the number of pages the server has, so the label shows a made-up total. I could try to get a real total from the response. Nothing here parses one, though, and the simpler honest fix is to stop showing a total at all.

Both call sites, in loadPage and in the setup code, need to pass only the page number. The pageInfo string resource, probably including any translated copies, has to be checked so it expects exactly one placeholder. If a variant still asks for a second argument, formatting probably fails at runtime when that locale is active. A test should check that after setup and after loading page N, the label shows N and no total.